The item code carries needless noise: stack counts are written with redundant int casts, and in BloodymeatbItem's finish-eating method the entity is cast to PlayerEntity again even though a `player` variable already holds it. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In BloodymeatbItem, `func_77654_b` builds its return stack as `new ItemStack(BloodItem.block, (int) (1))`. The literal is already an int, so the cast does nothing. Further down, the branch that already binds `PlayerEntity player = (PlayerEntity) entity` then ignores that variable and recasts `entity` twice, once for the inventory add `field_71071_by.func_70441_a` and once for the drop `func_71019_a`. I use `player` in both places and drop the cast on the count.

Nothing should change in behaviour. Creative players still get nothing, and a full inventory still drops the blood item at the player. The same `(int) (1)` pattern appears in the item groups, the tool materials, GreenGreenmudBlock's drops and others, so I clean it up there too. That includes the redundant `(SoundEvent) (Object)` cast on the registry lookup in HeHeartattackItem. Because this is a pure cleanup, the project compiling and eating the meat still returning a blood item are what matter. There is no new logic to test.